The upload checks on the ticket and event screens read the server's maximum file size from a config field called "page size". They read the allowed file extensions from a global list called "labels". The same word "labels" also names the per-priority colour map, and the GLPI version is kept in a field called "app token". Anyone reading the upload code cannot tell what is being compared, and it looks like a bug. Please give these values names that say what they hold. The app should behave exactly as it does now.

In the ticket screen, the attach path rejects a file when its size exceeds config.getPageSize(), but only if that value is non-zero. It also rejects the file when its extension is missing from GLPIClass.Companion.getLabels(), but only if that list is non-empty. The photo button is disabled under the same rule, tested against "jpg". The max-size hint shows the formatted value, or "unknown" when it is 0. ConfigParser fills these from the server: "max_size" goes into the page-size setter, and each documenttype "ext" goes into the labels list. So the values are correct and only the names mislead. Worse, config.getLabels() is a separate map of priority colours that FullSessionTask fills and TicketAdapter reads, so one word covers two unrelated things.

I want to rename rather than add new fields beside the old ones. Keeping the old names as aliases would leave the confusion in place. The upload size becomes maxUploadSize and the global extension list becomes documentExtensions, with a matching clearDocumentExtensions. The priority map becomes priorityColors, and appToken, which GlpiConfigTask fills from cfg_glpi.version, becomes glpiVersion. The declarations probably sit in ConfigGapp and GLPIClass's companion. Every caller has to move together: AddTicketActivity, AddEventActivity, ConfigParser, BasicInfoTask, FullSessionTask, TicketAdapter and GlpiConfigTask, plus any other callers a project-wide search turns up.

The behaviour has to stay identical. That means the strict greater-than size check, 0 meaning no limit and an "unknown" hint, and an empty extension list meaning any file is allowed. Clearing before parsing must still happen, so repeated calls do not pile up entries. The server-call test should check under the new names that documentExtensions contains "png", and that maxUploadSize equals 2 * 1024 * 1024. It should also check that priorityColors[1] is "#fff2f2" and that glpiVersion is "9.5.7".